Playlists served by the local stream server come back broken when they mix entry kinds. Every line that is not a tag, and every attribute value on a tag line, is treated as a path relative to the playlist. So an address with another scheme, which the player should fetch on its own, gets glued onto our file route and fails. Rooted local paths and local-scheme references also come out wrong, and rooted paths are resolved beneath the root directory instead of naming the file itself. Other-scheme addresses should pass through untouched. Local references, rooted or relative, should be served, still confined to the root directory.

Today `rewritePlaylist` splits the content into lines and sorts each one three ways. A tag line carrying the attribute goes through `rewriteLink`. Blank lines and other tag lines are copied as-is. Everything else is trimmed, passed through `encodePath`, and appended to `baseUrl` plus the file route. `rewriteLink` does the same unconditional rewrite on the value between the attribute and the closing character. Nothing looks at whether the reference already has a scheme, so a remote address ends up encoded into our own route and the player asks us for a file that does not exist. On the serving side, `resolveFile` always builds `new File(rootDir, relativePath)`. For a rooted path that produces rootDir plus the full path, which is not the file the playlist meant.

The fix is to classify each reference before rewriting it. I'll use `Uri.parse(...).isAbsolute()` to spot a reference with a scheme. Some schemes still name local content we must serve, so I'll exclude those with the existing `isAbsoluteUrl` check. I'm reading that helper as the test for our local form, but I still need to confirm its exact semantics. A reference that has a scheme and is not local is left alone: the plain line passes through in the copy branch, and in `rewriteLink` the original value is kept. Any other reference goes through `stripPrefix` before `encodePath`. That way a local-scheme prefix does not end up inside the encoded path, and a rooted path stays rooted. I prefer this over a hard-coded list of remote schemes, because the player can fetch whatever scheme it supports and we only need to know which ones are ours.

In `resolveFile`, a path that `new File(relativePath).isAbsolute()` reports as rooted is used directly, and anything else is still joined to rootDir. The canonical-path comparison against `rootDir.getCanonicalPath()` with the separator suffix stays as it is. So accepting rooted paths does not widen what can be served: a rooted path outside the root still fails the containment check. I'll update the javadoc on both rewrite methods to describe the pass-through case.

There are edge cases to watch. Windows-style drive letters or odd strings might parse as having a scheme, and `Uri.parse` on a bare relative path should report not absolute. Values with surrounding whitespace are trimmed for the check, but in `rewriteLink` the untrimmed value is emitted on pass-through, which keeps the line byte-identical. `stripPrefix` must be a no-op for plain relative paths. Every output line, including the last, still ends with a terminator. `isAbsoluteUrl` and `stripPrefix` need to agree on what the local prefix is, so I'll check them together.

Tests should pin down several cases:
- a remote-scheme media line and a remote-scheme attribute value both come through unchanged;
- a relative line is still rewritten onto the file route;
- a local-scheme or rooted reference is rewritten with its prefix removed;
- mixed playlists keep tag and blank lines intact.

For `resolveFile`, a rooted path inside rootDir should resolve to that exact file, and a rooted path outside it, or one escaping through "..", should still be rejected.